The entry list fragment no longer matches the navigation contract its host activities now implement. Tapping a row and choosing "open with" should still reach the host, to open the item or download the selected entries, and the favorite-state check should keep working.

Right now EntryListFragment calls onItemSelected on openWithHandler when a non-EMPTY row is tapped. From the "openwith" action it calls onOpenWith with selectedEntries. In BaseFragment, openWithHandler is a NavigationListener cast from the context in onAttach. That interface declares only openItem and downloadEntries, and OpenInActivity and SearchActivity implement those names, so the old calls no longer match. I could keep the old method names alongside the new ones, but that leaves two vocabularies for one contract. I'd rather call openItem and downloadEntries directly. The EMPTY load-more placeholder still must never be opened, and the openwith branch still sets handled.

The loop that computes anyUnfavorited calls item.isFavorited(), and it will call item.isSelected() instead. I need to confirm in FileListItem that isSelected really reports the favorite state. If it doesn't, the favorite menu action would be wrong. Other activities hosting these fragments probably need the same renames; those still need a look. A test should check that a real row calls openItem exactly once and EMPTY does not. It should also check that openwith passes the selected entries to downloadEntries, and that anyUnfavorited follows the per-item flag.